The HttpFujica.StringCallBack implementations in LoginActivity and several other screens name their parameters inconsistently. Some use requestCode, some i or s, one uses extra. This makes the callbacks harder to read and compare. I want every StringCallBack override to use the same clear parameter names, with no change in behaviour.

In LoginActivity the anonymous HttpFujica.StringCallBack passed to HttpFujica.login overrides onError(Call, Exception, int requestCode) and onResponse(String response, int requestCode). The int is never read in either body. onError dismisses the dialog and hands e.toString() to exceptionBusiness. onResponse dismisses the dialog and parses response into a UserBean with FujiApplication.mGson. Calling the int "requestCode" wrongly suggests a meaning it doesn't have here. Elsewhere the same callback names it i or requestCode, and the String is called s or extra. I'm settling on response and id throughout.

Since Java overrides match on signature and not on parameter names, renaming is purely cosmetic. The only risk is a body that still refers to an old name. In this file the int is unused and response keeps its name, so only the two int parameters change. Other callers need the same sweep. The one that reads s, for example, has to switch its JSONObject constructor to response. There is no behaviour to test, so a compile is the real check.